F10 paste breaks in two cases. If the pane the files were copied from has since gone back to the list of roots, pasting into the other pane copies nothing. If the source card or folder is removed before pasting, the user gets no proper error. Paste should copy from the remembered full path no matter where the source pane now is. When the source is gone, the user should see the file system's error naming the missing file.

In both FileManager and LocalFileSystem, openConnection only builds a URL when the instance's own connection is non-null. A caller that passes an explicit local path, as paste does for the remembered source, gets nothing back once that pane has returned to the roots, because the connection was dropped then. The fix is to build the URL whenever a path is given: `this.con != null || localpath != null`. The path branch uses only "file://" plus the path and never touches the dropped connection. I keep the existing branch order, so a null path still falls back to this.con.getURL(). The alternative is to reopen the pane's folder before copying, but that would move the user's view and keep a connection nobody needs.

Several catch blocks call close on objects that can be null. That includes the copy routine's IOException handler, where `in` or `fc` is null if opening the source failed, and the listing fallbacks that close con or connection. In the copy handler this probably replaces the real IOException with a NullPointerException, so the user never sees the message. Each of these closes needs a null check.

I'll add two tests. One copies from a pane that is back at the roots and checks that q.txt arrives. The other gives the JSR-75 pane a FileManager, removes the card after copying, and expects an Alert whose text contains "/5:/c/q.txt".